CreateGroupActivity still imports AppConfig, ConfirmDialog, ChatRequestEvent and MessageNotificationEvent from old com.fenroza.app packages. It also sets the confirm dialog's buttons through yesButton and noButton. The rest of the app now uses the shared packages and ConfirmDialog's current button names, so this screen needs to match them and compile again.

CreateGroupActivity pulls AppConfig from com.fenroza.app.config, ConfirmDialog from com.fenroza.app.dialog, and the two event classes from com.fenroza.app.events. Other activities that are being brought in line already import AppConfig from app.prefs, ConfirmDialog from app.core.common.dialog, and events from app.view.listeners.events. Those activities also set ConfirmDialog's buttons through positiveButton and negativeButton. The unsaved-changes popup here still calls yesButton and noButton, so this file probably no longer compiles against the shared classes. I could keep aliases or wrapper classes in the old packages, but that keeps two copies alive, so I will point the imports at the shared locations instead.

Only the import lines and the two button references change. The popup keeps its yes/no strings and the group-versus-recommendation message choice. I should still check that positiveButton and negativeButton are the same kind of view, so setText keeps working. I should also check that the event-subscriber signatures resolve to the new event types. A build plus a quick look at the unsaved-changes popup should confirm that both buttons still show "Yes" and "No".